The voxel grid's edge length (16) and volume (4096) are typed out as bare numbers in many places: tape measure, highlight rendering, shape building, box merging, the saw, playtests and game tests. Empty voxels are also checked with a literal 0. These magic numbers hide what they mean and drift apart easily. Every use should refer to one shared definition of the grid size, volume and air value.

In TapeMeasureClient the grid size shows up three ways. UNIT is 1.0 / 16.0. The clicked cell becomes a world pixel point by multiplying the block position by 16 and adding the unpacked cell coordinates. The result message divides the span by 16.0 to give blocks. Other classes do the same: ChiselHighlight mirrors boxes with 16 - b[i], ShapeCache and SawItem loop to 4096, and BoxMerger builds a full 0..16 box. SawItem and the playtests also test air as 0. I will point all of these at PixelGrid.SIZE, PixelGrid.VOLUME and PixelGrid.AIR. PixelGrid is the natural owner, and the playtests already call PixelGrid.index. It is cleaner to keep them there than to give each class its own private copy.

There is one edge case in the span / PixelGrid.SIZE division. If SIZE is an int, then span must still be floating point, or the "%.2f" format would throw on the int result. I believe span is a double, since it is already formatted with "%.1f", but I should check. I will leave the bit masks like cell & 15 and cell >> 8 alone for now. They encode the index layout, not the size, so only the multiplications change. Behaviour should stay the same, so the existing game tests and playtests are the check. The line-placement test in WorldRulesGameTests still has to land inside one block once its corner pixel is computed from SIZE.